The start-up test for the splash and home screens is too loose to catch real regressions. It only checks that the total and available storage labels are not empty, so wrong figures would pass. It says nothing about the rate-us prompt that should appear when the user leaves the home screen. The permission-dialog test relies on whatever the test environment grants by default rather than stating that all-files access is denied. The data-binding check inflates every layout in the app just to find the bound ones. The tests should pin exact storage figures for known disk stats, cover the rating prompt, set up the permission state explicitly, and find binding layouts without inflating all of them.

Today the first test marks the storage state as mounted, grants MANAGE_EXTERNAL_STORAGE through the application shadow, accepts the terms dialog and follows the intent to MainActivity. On the home screen it only asserts that txtTotalStorage and txtAvailableStorage are non-empty and that btnExactImage opens ExactImageActivity. That passes for any string, including a wrong one or a placeholder. With other work moving the home screen's figures onto filesystem statistics, a non-empty check proves nothing. Under Robolectric, StatFs probably reports zeros unless stats are registered, so even that value would go unchecked.

So I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1000 total blocks, 300 free, 250 available. I'll then compare the labels against AppConstants.convertStorage of exact byte counts, assuming the shadow's 4096-byte block size. The total is 1000 × 4096. The second label is expected to read 750 × 4096, which is the total less the available blocks. I'm choosing free and available counts that differ on purpose, so the test shows which figure the screen uses rather than letting the two blur together. The StartApp harness needs the same setup. There I'll register the host disk's real total, free and usable space under the emulated storage folder, so that run shows believable numbers too.

I'm also dropping the explicit MANAGE_EXTERNAL_STORAGE grant from the first test. The home screen's all-files check probably no longer reads runtime permissions the way that shadow call sets them. That means the permission-dialog test can't rely on the grant simply being absent. It needs to set the state itself: an AppOpsManager mode of MODE_ERRORED for OPSTR_MANAGE_EXTERNAL_STORAGE against the app's uid and package. Then the test says "all-files access is denied" in the terms the check most likely consults, and it still expects the dialog with imgPermission. I should confirm the check really goes through app ops and not something the shadow won't reflect. After accepting terms I'll idle the main looper, so anything the splash posts runs before the next-activity assertion.

The flow also gains coverage of the exit path. After opening the exact-image tool, pressing back on MainActivity should show a RatingDialog, and the dialog must actually be showing, not just created. AppPref.IsRateUs() should then be true. The final check, that a second splash launch skips the terms and goes straight to MainActivity, stays as it is.

For the binding test, inflating every layout to read its root tag is fragile. Some layouts may not inflate cleanly on their own, and reading tags couples the test to how binding layouts are marked at runtime. DataBinderMapperImpl already knows the bound layouts. I'll keep a layout when getLayoutId("layout/" + name + "_0") returns that layout's own id, and only then inflate and bind it. The expected class name now comes from the field name rather than from a parsed tag. The expected count becomes 45. That should be checked against the actual set of binding layouts, since the new video-optimise screen adds one and others may have changed.

What the tests should pin down is this: the exact total and second-label strings for known block counts, the rating dialog showing with the rate-us preference set after back from home, the permission dialog when app ops deny all-files access, and every mapper-known layout binding to its matching BindingImpl class.